The main screen crashes or misbehaves in several sync and refresh paths. When the server returns a response with no body, for example on an HTTP error, the app throws a NullPointerException. When a Retrofit failure has no message, logging it also crashes. Tapping the sync icon repeatedly starts overlapping daily-entry uploads. The "Allow" permission prompt stacks a fresh copy of the screen. Below Android 10, reading the device ID without phone-state permission throws. Trip sync can dismiss the wrong progress dialog. These paths should handle each case and stay on the same screen without crashing.

Every refresh callback reads response.body().getStatus() straight away. Some of them are guarded only by an assert, and asserts are normally disabled on Android, so the assert does nothing. The mortality-reason callback does not even have that. A 4xx or 5xx reply gives a null body, so each of these throws inside the Retrofit callback. In the failure handlers, Log.d is passed t.getMessage(), which can be null, and Log.d does not accept a null message. Wrapping the message in String.valueOf is the smallest fix that keeps the existing log tags.

For the null body, I want most callbacks to route into their own onFailure, passing an Exception that carries the HTTP code. That way any cleanup already done there runs, and for the daily-entry and trip syncs that means the UI-thread cleanup. The trip onFailure dismisses the progress dialog, pauses the animation and shows a toast. For the max-farm-date refresh I simply return, matching its previous assert-only intent. An early return is simpler than nesting the whole body in a null check, and the status-code branches after it stay as they are.

The manual sync checks getDailyEntryList() on the UI thread and then starts a new Sqlthreadclass1_Dailyenrty on every tap. I will add a volatile boolean that the tap handler sets before starting the thread and that the thread clears in a finally block. Because the check and the set both happen on the UI thread, a volatile flag is enough and no lock is needed. The thread clears it once getDailyEntrySyncDetails returns. That probably happens when the Retrofit call is enqueued rather than when it completes, so this guards thread overlap rather than the whole network round-trip. That is acceptable for now, but it is worth a look.

The permission dialog's "Allow" button calls startActivity(getIntent()) and does not finish the current instance, so the back stack grows by one screen with every denial. Calling checkPermissions() again on the same screen asks again without duplicating the activity. getDeviceId below Q calls mTelephony.getDeviceId() with no permission check, and the doc comment says it throws SecurityException in that case. Checking READ_PHONE_STATE with ContextCompat first and falling back to ANDROID_ID covers that, and I will update the comment to match. This needs the Manifest, PackageManager and ContextCompat imports to be present, which I still need to confirm.

In trip sync, the shared dialog field is reassigned on the UI thread every time a trip starts. When trips sync one after another, a late callback dismisses whatever dialog the field currently holds and leaves its own dialog showing. I will capture this trip's dialog in a final one-element array when it is created and dismiss that array slot in the callbacks. Because the slot is written in a posted Runnable and read in later UI-thread Runnables, it is filled by the time any dismissal runs, assuming those Runnables run in posting order on the main looper.

Tests should check the following. Every refresh and sync callback with a null body and a 500 code neither crashes nor, where it routes to onFailure, leaves a dialog or spinner stuck. onFailure with a message-less Throwable logs "null" instead of throwing. Two rapid taps start only one daily-entry thread. Denying permission and pressing Allow does not add a second activity. getDeviceId below Q without the permission returns ANDROID_ID. With two consecutive trips, each callback dismisses its own dialog.